The news detail screen computes an array of link spans from the linkified description and then never uses it. The import it relies on exists only for that line. This dead code should go so the fragment is easier to read and lints cleanly, with links and styling behaving exactly as now.

In NewsDetails, the description is wrapped in a SpannableString and Linkify.addLinks with Linkify.ALL marks links on it. Then getSpans pulls every URLSpan into a local array called spans. Nothing after that reads spans. The code goes straight on to build an HTML string whose CSS loads a font from the app assets and shows links in black. The array is probably left over from an earlier idea of handling links one by one. getSpans only reads the spannable and changes nothing, so I can delete the call and the URLSpan import without any effect.

I am keeping the SpannableString and the Linkify call as they are. Whether they still feed the HTML further down needs its own look. It is a separate question from this cleanup. No other code in the file should need to change, and I should confirm nothing else refers to URLSpan. A test, if any, should check that the rendered details still show the description with clickable, black-styled links.